The alarm-scheduling code in AlarmManger checks for long-term tasks by comparing getTaskTypeId() against the bare number 2. It does this in three places. That number says nothing about its meaning, and it can drift out of sync with the project's other task-type definitions. Each check should refer to the project's named long-term task type, so the intent is readable and any change to the type IDs is made in one place.

In three places, AlarmManger computes an end date for alarm scheduling. Each first checks whether the task's type ID equals 2. If it does, the end date is derived from the start date, split on "/", and the task's own end date is ignored. The comment on the first branch says type 2 tasks run seven days from the start date. The first check reads StaticValues.Task, and the other two read a task argument. All three compare against a literal 2, which only means "long-term" if you already know the mapping. If the ID ever changes, someone has to find every literal by hand.

I'll import com.garnozo.berwaledeen.BerTools.Values and replace each literal with Values.TYPE_LONGTERM. It is the project's named constant for long-term tasks. Using it keeps this file consistent with wherever the types are defined, instead of adding a private constant here. I'm assuming it equals 2; I need to check that before relying on it, or the branch would silently stop firing. The date arithmetic inside the branches stays the same. A useful test schedules a long-term task with an end date far from its start date and confirms the computed end still comes from the start date. A test with a non-long-term task should confirm it still uses its own end date.